Reading stored config lists from shared preferences (measurement UI config, activity types, measurement tags) should never hand callers a null. When nothing is stored yet, or the stored JSON cannot be parsed, the getters should return an empty list or map. That keeps screens and models that call them from crashing or special-casing nulls. The declared non-null return types should actually hold.

Today `getMeasurementUiConfig`, `getActivityTypes` and `getMeasurementTags` pass the stored string, or "" when nothing is set, straight to `Utils.getObjFromJson` and return what it gives back. Other code now treats that helper's result as nullable. The config model maps over it with `?.` and notes that a null parse ends as an empty list, and the pharmacy fragment chains `?.let` after it. So these getters would leak a null through a non-null `List`/`Map` return type. Empty strings and malformed JSON are the obvious cases. I also can't rule out a literal "null" stored value, though that still needs a look.

I'll add an elvis fallback to `listOf()` for the two lists and `mapOf()` for the tag map. I'm not changing the return types to nullable, because every caller would then need null handling, while an empty collection already means "nothing configured". I'm also not making the helper itself non-null, since other call sites rely on null to tell a failed parse apart. The setters stay as they are. Other getters in this class that use the same helper may need the same treatment and are worth checking. A test should pin down that each getter returns an empty collection for an unset key and for an unparseable value, and that a valid stored JSON still round-trips.